The add-branch dialog's button bar still uses ButtonRole.DEFAULT and ButtonRole.CANCEL when adding its buttons. The bar now expects Icons values there instead. The add, add-and-switch and cancel buttons should be placed with the matching Icons values so the dialog keeps working as before.

In AbstractAddBranchDialog, the code builds a button bar with three buttons. The first is the OK action, relabelled through AddBranchTexts.switchLabel(). The second is the switch action. Both go in as ButtonRole.DEFAULT, and the cancel action goes in as ButtonRole.CANCEL. The related files show a rename across the project (CancelCallback to CancelCheck, CacheErrors.report to FileErrors.handle), so the addButton parameter type probably moved from ButtonRole to Icons as part of the same sweep. I still need to confirm bar.addButton's new signature and that Icons is imported in this file.

The fix is a straight one-for-one swap: DEFAULT maps to Icons.DEFAULT and CANCEL to Icons.CANCEL. Each button keeps its role, and the addSelector and addAndSwitchSelector variables stay the same. That matters because the logic after them picks the last-used default from the key that onDialogResult writes. Any other ButtonRole references elsewhere in the file also need a check. A test should confirm there are still two default-style buttons and one cancel, and that the remembered default is still chosen.